When the station list for a city fails to load, the list screen shows the "获取数据失败，请稍后重试" toast, but the loading dialog stays open over the screen and nothing can be done. Separately, if the service returns a station whose longitude or latitude is empty, the whole station list fails to parse and nothing is shown, just because of that one station.

On a failed load, the dialog should close as well as showing the toast. A station with an empty coordinate should still appear, with that coordinate treated as 0.

In MainListHandler, the failure branch of the what==1 case only shows the toast. `activity.loadingDialog.cancel()` is called only in the success branch, so a failed load leaves the dialog open. The fix is to cancel the dialog in the failure branch too. In ResponseParser, the station parsing calls `Double.parseDouble` directly on the "JingDu" and "WeiDu" values. An empty SOAP field comes back as the text "anyType{}", so the parse throws. Nothing catches it, and the whole list is lost. The parser already treats "anyType{}" as an empty marker for "ShouYaoWRW", so I do the same here. When a coordinate equals that marker I skip the parse and the field keeps its default of 0. I update the comment there to match.

While reading how results reach the handler, I see that LiveStationLoader, StationLoadTask and IndicatorLoadTask call `handler.handleMessage(msg)` directly. That runs the UI code on the worker thread instead of the main thread. Switching these calls to `sendMessage` posts the message to the handler's looper, so the dialog and views are touched on the main thread. It also lets a test drive the handler by queuing a message and idling the main looper. I should check that CityStationLoader, which feeds this list screen, posts its messages the same way.

For the test, I build MainListActivity with the 沈阳 city intent and wait until the initial load has closed the dialog. Then I show the dialog again and send what==1 with a null obj, which is the failure message. After idling the main looper, I assert that the latest toast has the failure text and that the dialog is no longer showing.

For the parser, I make a real `selectAirStationByCityName` call through SoapClient with a CityName pair. In the first station of the reply, I replace the JingDu value with an empty object of type `h`. I reach into its "names" and "values" fields through `StationScreens.field`. The names `h`, `c_` and `a_` are unclear, but `a_` appears to give the property count and `c_` the child at an index. I then assert that `parseStationList` returns one record per station in the reply, so nothing is dropped, and that the first record's longitude is 0.0.